HttpMetricsInterceptor is still written against an http.* interceptor API, while the networking layer is moving to the standard OkHttp 3 types. The interceptor needs to compile against okhttp3 and plug into the client the same way as before, still logging one line per completed exchange.

Today the class imports Interceptor, Request and Response from an http package. Its intercept(Interceptor.Chain) takes the request, calls chain.proceed and logs protocol, method and url afterwards. The client builder and HttpClientConfig now take okhttp3.Interceptor, so this class must implement that interface or it can no longer be registered. Changing the imports to okhttp3 is enough for the types. However, okhttp3's Chain.proceed declares IOException, so intercept also has to declare throws IOException.

I prefer to let the exception propagate instead of catching it inside the interceptor. That keeps the behaviour the existing comment describes: if proceed throws, nothing is logged, and the failure reaches the caller unchanged. The body of the method and the log format stay as they are. A test should check two things. A successful chain should produce exactly one "protocol,method,url" line. A chain whose proceed throws IOException should rethrow it and log nothing. Other callers of this interceptor probably need a look for the new checked exception.